The file fragment's single-file menu is being reworked so its actions are download, rename, move and delete, and several fragment members are being renamed along the way. The rename/move popup click listener still refers to the old fragment members and will stop compiling. It needs to keep working exactly as it does now: dismiss the dialog, then open rename or move for the chosen file.

Right now `PopupClickListener.onClick` handles two ids. For `layout_one` it dismisses the fragment's `tipDialog` and starts rename using the adapter's `selectedItem.file`, not the file the listener was built with. For `layout_two` it dismisses the dialog, builds a map keyed by `getFname()` holding that file, and starts move from `AllFileFrag.currentPath`. After the switch it dismisses the dialog again for any id. The fragment is renaming these members. The dialog field becomes `networkDialog`. The rename and move launchers become `openRenameActivity` and `openMoveActivity`. The adapter's selection becomes `selectedHolder`. So this listener has to point at the new names.

`openMoveActivity` probably takes a `HashMap` rather than a `Map`, which is why I declare the local as `HashMap`. I keep the logic exactly as it is, with no behaviour change: rename still reads the adapter's selection, the move map keeps its current key, and the trailing unconditional dismiss stays. `FileOperationListener` now calls rename and move directly instead of building this popup, so this listener may have fewer callers, and I still need to check where it is constructed. A test should confirm that each id dismisses the dialog when it is non-null and launches the right activity with the expected file and path.